Tapping the growth metric button in the zone screen crashes the app when the family's child users haven't loaded yet, for example right after login. Instead of crashing, the tap should take the user to member management, just as it does when the child has no id.

Right now the `R.id.zone_growth_metric` case in `onClick` calls `FamilyManager.getChildUsers().get(0)` without checking the list first. The comment says it assumes there is at least one child. When the family is still loading, that list is probably empty, so `get(0)` throws and the tap crashes. I'll add a size check ahead of the existing `getModelId` check. An empty list then goes to the same `else` branch that opens `MemberMangerActivity`. That keeps a single fallback path and avoids a second "wait for the family" flow. The first child is still the only one used, and I'll update the comment to say this.

The test should log in and set the login result while the family is still arriving. It should open the zone tab on a fresh `MainActivity`, tap growth metric, and check that `MemberMangerActivity` starts. The existing flow with a loaded family should keep working after this.